This class, and several others around it, refers to the Kotlin runtime through short, unclear names: `Unit` comes from a `dh` package, and null checks go through `qh.Intrinsics` methods called only `g`, `e` and `h`. A reader cannot tell what each check does without looking elsewhere. It also ties the code to aliases rather than to the standard Kotlin library it depends on.

The code should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their real method names. Runtime behaviour and failure messages must stay exactly as they are today.

Today the class imports `Unit` from `dh` and `Intrinsics` from `qh`. It guards almost every entry point with one of three one-letter calls:

- `Intrinsics.h(x, "name")` runs first in each public method, in `initialize` and in the callback's `onError`. The string always equals the parameter name, so it is a parameter null check.
- `Intrinsics.g(value, "...")` follows every `getString` call except the VIP support email lookup in `sendSupportEmail`, whose result is passed straight on. The message is the source expression, such as "context.getString(R.string.ph_banner_ad_id)", so it checks a platform call's result.
- `Intrinsics.e(x)` takes no message and guards the storage base URL getter, both on a fresh read and on the cached value.

The meaning is recoverable from usage, but it has to be worked out each time.

The cause is simply naming. Nothing is broken at runtime, but the letters carry no meaning, and `dh.Unit` obscures that `showRewardedAd` takes an ordinary `Function0<Unit>`. Neighbouring classes have the same problem: `ConfirmDialogFragment` uses `p_2.h` and `p_2.v`, and `DateFormatter`, `TrustedCertificateIndex`, `NoteRepository` and the search screen use the same short forms. I am moving all of them to the same Kotlin runtime names at once so the project stays consistent.

I am mapping the calls one to one:

- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNull`.
- `dh.Unit` becomes `kotlin.Unit`.

I considered three alternatives and rejected each:
- Dropping the checks would be the simplest cleanup. But the checks give a failure that names the offending parameter or expression, and losing that would change behaviour.
- Writing local helper wrappers would just add another layer of names.
- Leaving the aliases in place and adding comments would still leave the imports pointing at unclear packages.

The real runtime entry points keep the bytecode semantics the same and make each line self-explanatory.

I have to keep every message string byte for byte. That includes the truncated privacy-policy message with its ellipsis character, `R.\u2026g.ph_privacy_policy_link`. The comments about default masks (255, 63, 2, 4, 8, 14) describe call shapes that do not change, so they stay as they are. The storage-URL getter should keep its structure: read the configuration value, cache it, check it, return it, or check and return the cached copy.

The part that can ripple outward is the `showRewardedAd` signature. Its `Function0<Unit>` now refers to `kotlin.Unit`. Any caller that builds that callback against `dh.Unit` needs a look, and so does the import that supplies `Function0` here. In the other classes, `ConfirmDialogFragment` also needs `DefaultConstructorMarker` in its synthetic constructor, and `throwUninitializedPropertyAccessException` where it used `p_2.v`. The search screen swaps `eh.r_2` and `functions.l_2` for `CollectionsKt` and `Function1`. Once nothing references the `dh` and `qh` packages, I should check whether anything else still needs them.

For tests, I want to pin down two things.

First, the public entry points still reject null the same way:
- `openPremiumScreen` with a null `source`
- `showRewardedAd` with a null callback
- `isRatingShown` with a null activity

Each should throw, and the message should name the parameter, which confirms the parameter-name strings came through intact.

Second, the rewarded-ad callback path should still behave the same:
- `onError` on the listener still invokes the stored callback.
- When ads are off, the callback is still never invoked.

A compile of the whole project is the main guard against a missed import or caller.